The widget provider base class keeps its tuning values and intent strings in two places. It has public constants for the fallback size cap, the launcher size cap and the refresh delay, but the code that uses them still has bare numbers and string literals. The doc comments even warn that the two must be kept the same by hand. The manual-refresh action, its widget-id extra and the canvas max-pixels option key are also hard-coded here. Each value should live in one place, so that changing it cannot leave the receiver, the size sampling or the refresh wait out of step.

Today `ZxWidgetProviderBase` declares `MAX_FALLBACK_SIZES`, `MAX_WIDGET_SIZES` and `MIN_REFRESH_DELAY_MS`. Their doc comments say each is "the same value as" something used elsewhere in the class. The code itself never reads them. `collectSizes` passes a literal 4 to `sampleSizes`, and `buildSizedViews` passes a literal 16. The manual refresh worker subtracts the elapsed time from a literal 600L before sleeping. So each constant is a description of the code, not a control over it. Anyone who edits the constant changes nothing, and anyone who edits the literal makes the constant lie.

The string literals have the same problem, and it matters more because they cross class boundaries. `onReceive` compares the action against "com.dalmelio.paipan.action.WIDGET_MANUAL_REFRESH" and reads the id from "manual_refresh_widget_id". Both have to match whatever builds the refresh PendingIntent, probably `bindManualRefresh` or a helper in `WidgetCanvasKit`. `buildSizedViews` also puts the max-pixel budget under "com.dalmelio.paipan.widget.CANVAS_MAX_PIXELS", and the canvas code reads it back from the options bundle. If either end is retyped, the match breaks without any error. The id falls back to 0 and the broadcast is dropped, or the pixel cap is never seen.

My fix is to make the existing constants the single source of truth and point every use at them. For the intent and option keys, I reference names on `WidgetCanvasKit`: `ACTION_WIDGET_MANUAL_REFRESH`, `EXTRA_WIDGET_ID` and `EXTRA_CANVAS_MAX_PIXELS`. That class is the shared widget helper, so the sending side can use the same names. I still need to check that these constants exist there with exactly the current literal values, and that the intent builder and the options reader use them too. Otherwise I have only moved the duplication. I am not inlining the numbers the other way and deleting the public constants, because they are public and may have callers elsewhere. Once they are live, the doc comments lose the "same value as" wording and just state what each value caps or waits for.

The same pattern appears in neighbouring classes, such as the almanac days key, the tarot preference keys and default link, the calendar months key, and the slot scheduler's action names and preferences name. Those are handled in the same spirit, but in this file I only touch the base provider.

Behaviour has to stay byte-for-byte the same. The caps stay 4 and 16, the delay stays 600 ms, and the action and extra strings must not change. The action string is how the launcher delivers pending intents that already exist, and changing it would orphan refresh buttons on widgets already placed. Nothing else moves. The refresh worker keeps its `remaining > 0` guard before sleeping. The receiver still drops broadcasts whose id is 0 and hands every other action to `super.onReceive`. The max-pixel option is still written only when the computed value is positive.

A test should pin the constant values to their current literals, so a later edit shows up as a deliberate change. It should send a broadcast built with the shared action and extra names, and check that a non-zero id triggers the refresh path while a missing id is ignored. It should check that `sampleSizes` is called with the shared caps, so that more than 16 reported sizes, or more than 4 fallback sizes, are cut down. And it should check that the sized options bundle carries the pixel cap under the key the canvas renderer reads.